The audio room screen's activity is full of explicit casts of its view model to its own view model type. The screen is already declared against that type through its generic base class, so the casts look redundant. They make every access to room info, the other user and the playback flag longer and harder to read, and the IDE flags them as unnecessary. The same redundant-cast pattern also turns up elsewhere, for example when reading items from a typed adapter list. Clean these up so the code reads naturally, with no change at all to how the room screen behaves.

The activity extends AbsAudioRoomActivity, and its first type argument is the screen's own view model type. Even so, almost every use of viewModel is wrapped in a cast to SubCustomAudioViewModel before it reaches roomInfo, otherUser, enabled or uiInfo. This happens in onCreate-style setup, in observeRoomState, in the menu builders, in the banned and micro-mode callbacks, in onCollectClick, in the room refresh after fetchRoomInfo, and in the seat helpers such as upSelfToMic and isSelfPkHost. Apart from the uiInfo write in setup, each of these reads or writes a LiveData on the concrete view model.

If the base class declares that field with its generic parameter, which the class header strongly suggests, then inside this subclass the field is already typed as SubCustomAudioViewModel. In that case the cast does nothing. I still need to confirm the field declaration in AbsAudioRoomActivity before I drop the casts. If the field were typed as a plain base view model, removing the casts would simply fail to compile, so the compiler gives a clear answer either way.

I prefer removing the casts at each use site over introducing a local typed getter or a separately held reference. A getter would be a new name for something the generics already give us. A second field could drift from the base class's instance. Dropping the cast keeps one source of truth and makes each line say what it means: read or write this piece of room state.

Behaviour should not move at all. With a generic field, the compiler already inserts the needed conversion when the subclass reads it. An explicit cast compiles to the same check, so the runtime work is probably identical. All the logic stays the same as it is now. That includes the null checks on roomInfo.getValue(), the setValue versus postValue choices, the uid carry-over in the fetchRoomInfo success path, the default user type of 5 in onClickMoreTools, and the mode guard in onMicroModeChanged that ignores values of zero or less. I am deliberately not touching any of that here, so the diff stays a pure readability cleanup that is easy to review.

The same pattern appears in other places that should be cleaned in the same pass. In NewestDynamicFragment, items from this.adapter.getData() are cast to RecommendedDynamicBean.DataBean even though the adapter is presumably typed on that bean. Those casts can go for the same reason, provided the adapter's generic type really is DataBean, which I still need to check. Other files with identical redundant casts are worth sweeping at the same time. Each removal should rest on the compiler accepting the uncast form, not on my assumption.

There is little new to test, because the intent is zero behaviour change. The main check is that the project compiles with the casts gone, which proves the declared types carry the view model and bean types as I expect. Beyond that, a quick run through the room screen would confirm the change is inert: enter a room, toggle the public-screen ban, change the mic mode, collect and uncollect the room, and toggle room sound from the more-tools menu. The header, the collect state and the playback flag should update exactly as before.